Code that reads reagents and test types from the application's shared lookup maps, or steps from a task token response, has to cast each result by hand and import entity classes only for that cast. This is noisy and hides type mistakes until runtime. Callers should get correctly typed values directly, with unused imports gone and behaviour unchanged.

In PracticeService, both the practice-plan lookup and the "practice done" check build a query-by-example object. They fill in the reagent by taking `BaseApplication.getReagentMap().get("MOCK")` and casting it to `BaseReagent`. That cast is the only reason `BaseReagent` is imported here. The cast implies the accessor hands back an untyped or loosely typed map. Once the reagent map is typed by key string to `BaseReagent`, the cast is redundant and the import is dead, so I drop both. I keep the lookups themselves, and `setStatus(2)` stays as it is. I prefer letting the accessor carry the type over adding a per-name helper, because every call site already uses the plain `get` pattern, so callers barely change. If "MOCK" is missing, `get` still returns null, exactly as before, so behaviour for that case does not shift.

The same cleanup applies in the activities. They pick LH, HCG_LOW or HCG_HIGH by test type and look up "embryo" in the test-type map, and two of them cast the first step of `taskTokenResponse.getSteps()` to `TestStep`. I will probably also need to confirm that `getSteps()` returns a typed list. The main check is that everything compiles without casts. Beyond that, a test should pin down that a MOCK result with status 2 still counts as practice done, and that a MOCK result with any other status does not.